ConnectionRequest holds the HttpSession it works for in a field called `controller`, and its constructor names the message listener parameter `msglist`. Neither name says what the thing is. That makes the request-sequencing and timeout logic harder to follow, because every call like `HttpSession.getTimeout(controller)` reads as if it concerned some other object. Rename them to describe what they hold: the session, and the listener. Behaviour must stay exactly the same. Request ids, the timeout, the stop handling, the "902"/"903" results and the callback should all work as they do now.

ConnectionRequest is created with an HttpSession, a URL, a request id and a MessageListener. It logs the request, creates a shared lock object and builds an HttpRequest with that lock. It adds the request to the session's request vector and starts a thread. In run, it waits for the result. If the session is not stopped and a callback is set, it checks for two things: the id matches the session's current request id, and the response code is HTTP_OK. When both hold, it advances the current id to the next one and processes any queued requests. waitForConnection waits on the lock, limited by the session timeout when that is positive. It returns "902" when the session is stopped, and the request then stays in the list. Otherwise it removes the request, and a timeout gives "903".

Most of those steps go through static HttpSession accessors, and each receives `controller`. The field's type is HttpSession, so calling it a controller is simply misleading. `msglist` has the same problem: it looks like a list, but it is a single listener that gets stored in `callback`.

I'll rename the field and constructor parameter to `session` and the listener parameter to `listener`. I considered renaming `callback` too, but it is referenced in parts of the class I'm not touching, so I'll leave it. I'll also keep the static `HttpSession.getX(session)` call style rather than switching to instance methods. That would mean changing HttpSession itself and possibly visibility, which is more than a naming cleanup should do.

The one real hazard is shadowing. In the constructor, the parameter and the field will both be named `session`. The assignment therefore has to be `this.session = session`. The remaining uses in the constructor should refer to the parameter, which is the same object anyway: passing it to HttpRequest and adding to `HttpSession.getRequests(session)`. Inside run and waitForConnection, `session` resolves to the field. I also need to make sure nothing in the class still mentions `controller`. The field is private, so no other file can be affected. Callers pass arguments by position, so the parameter names don't matter to them.

Since the intent is no change in behaviour, the tests should pin down the existing contract. A request with the current id and HTTP 200 advances the id and releases queued requests. A mismatched id or a non-200 response still reaches the callback without advancing. A stopped session yields "902" and the request is left in the session's list. A positive timeout that fully elapses yields "903". A timeout of zero or less waits without a limit.